UiManager exposes several aliases for things it already provides. getContext() returns the same activity as getActivity(). getBottomBar() just wraps getTabWidget(), and getTopView() returns the title bar. Callers use these interchangeably, which muddies the API. The duplicates should go, with every caller relying on the one canonical accessor so behaviour is unchanged.

Right now getContext() in UiManager returns the activity field, exactly like getActivity(). getBottomBar() only forwards to getTabWidget(), which in this class returns null. getTopView() hands back titleBar, the same object that getTitleBar() is expected to return. Keeping these aliases means two names for one thing. Readers have to check they really are identical before trusting either. I'll delete the three aliases along with the android.content.Context import, which is now unused.

Every caller then needs moving. AlertShowTask, ServerDialogManager, AndroidAppFrame and TradeAccountHelper switch from getContext() to getActivity(); an Activity is a Context, so the string lookups, startService/bindService calls and preference reads keep working. PageController's null check and LayoutParams lookup move to getTabWidget(). TabBrower uses getTitleBar() for the measured height. Other callers may still exist, so I'll search the whole project and rely on the build to catch anything missed. Behaviour is unchanged, so a test need only confirm the project compiles and the tab-bar height logic still skips when getTabWidget() is null.